The property page wrapper classes, such as ZCoordSysPage, GraphicsLayerAnnoPropertyPage, TOCPatchesPropertyPage and BarChartPropertyPage, name their parameters after the parameter's type in lower case: ipropertypagesite, tagrect, tagmsg, icompropertypagesite, iset. In IDE hints and generated docs these names say nothing about what the argument is for. They also differ from one method to the next in no useful way. Readers and callers want parameter names that say what each argument means, and want them the same in every wrapper. Behaviour and method signatures must not change.

Each public method in these wrapper classes is a thin forwarder. It checks that the proxy for the right interface exists, builds it if it is null, and passes its arguments straight through. In ZCoordSysPage, setPageSite, activate, move and translateAccelerator go through pageProxy. setPageSiteByRef, applies and setObjects go through comPageProxy. Where an AutomationException is caught, it is handled and then rethrown. The parameters are only ever handed on, so their names carry no logic. They still show up in signatures, javadoc and tooling, and right now they only repeat the type: tagRECT tagrect, tagMSG tagmsg, ISet iset.

The need is readability and consistency, not a defect. I want one naming scheme across every wrapper class that implements these interfaces. The site passed to setPageSite becomes pageSite. The rectangle in activate and move becomes bounds. The message in translateAccelerator becomes msg. The set in applies and setObjects becomes objects. setPageSiteByRef takes rhs1. That name is less descriptive, and I still need to check whether it matches the name the interface declares, so the wrappers and the interface read the same. I am leaving remotablehandle and i in activate alone. No name for them is agreed yet, and I would rather not guess at the meaning of the int.

One option is to rename only ZCoordSysPage. That would leave GraphicsLayerAnnoPropertyPage, TOCPatchesPropertyPage, BarChartPropertyPage and the other sibling wrappers using the old names, which defeats the point of consistency. So every wrapper class with these forwarders gets the same renames. Each class keeps its own proxy field names (pageProxy, propertyPageProxy, propertyPage, comPropertyPage2Proxy) and its own formatting, because changing those would turn a naming cleanup into a wider rewrite. The structure of each method, including the nested try and the rethrow, stays exactly as it is.

The edge case to watch is shadowing. In Java a parameter named bounds, msg, objects or pageSite hides any field of the same name in the enclosing class. Each method body uses the parameter only once, in the forwarding call, so that call keeps getting the argument as intended. Still, I need to confirm that no class has a field with one of these names that the body was meant to reach. Each rename has to cover both the declaration and its single use, or the class will not compile. That makes a missed use easy to catch.

Nothing outside these classes should need to change. Parameter names are not part of a Java method signature, so overriding, interface implementation and callers compiled against the old names all keep working. Any doc comment that mentions a parameter by its old name would need updating. The comments near these methods describe routing, not parameter names, but I will search the affected files for the old names anyway. The comments that cite line numbers for the other activate and applies overloads are unaffected, because each rename stays on its own line and nothing shifts.

Testing should show that nothing observable changes. Every wrapper class must compile. A forwarding test for each renamed method should confirm that the exact object passed in reaches the proxy method unchanged. For activate, the handle and the int must also arrive in the same positions next to bounds. Exceptions thrown by the proxy should still come back out to the caller as they do today.